The `VideoMessenger` class uses vague names that make it hard to read. The listener callbacks take parameters called `flag` and `localMessagingInfo`, and the download path is held in a variable called `str`. I want clear, descriptive names there so the intent is obvious. The behaviour of video downloading must not change.

The `VideoMessengerListener` interface declares `downloadComplete(boolean flag, MessagingInfo localMessagingInfo)` and `downloadProgress(int progress, MessagingInfo localMessagingInfo)`. A reader can't tell from `flag` that it means the download succeeded. In the download method, the target path built from `Constant.ROOT_DIR`, the server message object id and ".mp4" is stored in `str`. That path is then used for the existence check, for `setVidLocalPath`, and as Aria's `setFilePath` target. I'll rename the interface parameters to `success` and `message`, and the local to `filePath`.

Parameter names in a Java interface don't bind implementers, so classes implementing the listener probably need no edits. Callers are also unaffected, because the method names and signatures stay the same. The local rename has to cover all three uses of the path so they keep referring to the same string. The control flow stays identical: the early return when the file exists, the progress call with 0, Aria registration, and the `downloadComplete(false, info)` fallback. Since this is pure renaming, the existing behaviour only needs to compile and run as before. No new test is needed beyond confirming downloads still resolve to the same path.